The ETA card still checks a global map controller to decide whether the remaining-time display is hidden. That controller's package has moved. The setting now belongs to the navigation view that hosts the card, so the card should follow that view's "hide global time" state. It also needs the relocated interpolator helper so it compiles again.

The card's visibility check returns true only when routeGuidanceInfo is non-null and MapController.get().shouldHideEta() is false. MapController is moving to the compositeui.map package in other files, and the hide-ETA decision should come from the hosting navi view, not from a map-wide singleton. The card already has naviViewRef, a weak reference, so I read isHideGlobalTime() from that view. I'm not adding a new dependency on the relocated controller. Because the reference may be null or already cleared, the check must treat a missing view as "not hidden" so the card still shows. The early return for layout mode 1 with etaType other than 1 stays as it is.

The show interpolator also has to move. BaseView now takes its interpolators from AnimationConfig.Interpolators, so EtaView's override calls Interpolators.fastOutSlowIn(). Tests should cover four cases: the card shows when the view reference is null or cleared, it hides when isHideGlobalTime() is true, it shows when that flag is false, and it hides when routeGuidanceInfo is null.